The picture-chooser layout shows its pick-image popup centred by passing a bare 17 as the gravity, and a comment has to explain what 17 means. Across the feed views, raw framework numbers make the code hard to read and review. The popup should keep behaving exactly as now, with the intent readable directly in the code.

In ChosePicLayout, when the SD card check passes and the context is not an Activity, the code builds a PickImageDialog-style popup, enables selection, resets the title, sets the pick listener, and calls showAtLocation(this, 17, 0, 0). Seventeen is the framework's centre gravity, but only the comment above the branch says so. I want to pass Gravity.CENTER instead. That needs the android.view.Gravity import. The comment can then say just "shown centered" without the number. This is a pure readability cleanup. The value is identical, so the popup's placement does not change, and the Activity branch stays as it is.

The same sweep touches the feed image preview popup, the visibility checks that compare or set 0 instead of View.VISIBLE, the orientation checks against 1 and 2, and the transparent window background. I keep each replacement equal to the number it replaces.

No behavioural test is needed. At most I would check once that the popup still appears centred on a non-Activity context.